The feedback screen no longer matches its view model and image adapter, so it fails to compile. It still calls the old image-list update method, the old `loading` observable, the `getImageCount()` accessor and a `file` argument name for `uploadImage`. The screen needs to use the current API so the feedback form builds and behaves as before: image count, submit button state, and per-image upload.

Right now FeedbackActivity pushes the image list into imageAdapter with submitList and shows "n/3" in tvImageCount. It watches viewModel.loading to turn the submit button on or off and switch its label between "提交中..." and "提交反馈". Before submitting it requires at least one image through viewModel.getImageCount(), and it calls uploadImage with a named argument `file`. FeedbackViewModel's uploadImage now takes its part as `filePart`, so the named call no longer resolves. I expect the other three references fail the same way against the current view model and adapter, though I still need to check that loadingState and imageCount exist there and that the adapter exposes setImages.

I'm updating the call sites rather than adding old-named aliases to the view model. Aliases would leave two names for each thing. The behaviour stays the same: same count text, same button states, same minimum-image check. uploadImage now filters null values out of the repository flow, which the activity doesn't need to handle. A test should pin down that submitting with zero images still shows "请至少上传1张截图", and that the button label follows the loading state.